The hand-written serializers in network.model build against kotlinx.serialization's internal API, and some are public or fail to compile. Examples are ProgressControlSerializer5 and the ZStack, Row and GroupedDistribution serializers. They should compile cleanly and stay internal to the module, so the internal API does not leak into its public surface.

ProgressControlSerializer5 is a public object that implements GeneratedSerializer<ProgressControl4>. It builds a PluginGeneratedSerialDescriptor and calls throwMissingFieldException, and these come from kotlinx.serialization.internal. The class-level @OptIn(InternalSerializationApi::class) covers only the declaration. Because the internal package has restricted visibility, use from outside the library probably needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Putting those suppressions and the opt-in at file level covers imports and any top-level use. Marking the object internal keeps it out of the module's public API. The alternative is to keep it public and opt in at every call site, but that would force InternalSerializationApi on consumers.

The same header and the internal modifier go on the sibling serializers. Several of those also need fixes in their own code. ZStackSerializer3 and GroupedDistributionSerializer3 need unchecked casts on their decoded node. ZStackSerializer5 and GroupedDistributionSerializer3 need their writeSelf/write calls corrected. A test should round-trip a ProgressControl4 and check that input without "node" throws a missing-field error.